A combo line on a ticket keeps its batch uid in a field of its own, apart from the package's uid. The two can drift apart, so the products of one combo line may not tie back to the package that holds them. Building a package from a promotion combo group is also done by hand at each call site, so fields and the total price are not set the same way everywhere. I want the batch uid to always be the package uid, packages built from a combo group in one consistent way, and a package to round-trip to the form stored with the ticket item without loss.

Today TicketItemPackage carries `uid` and a separate `groupBatchUId`, and `getGroupBatchUId` returns the latter. The class has only the implicit no-arg constructor, so every caller creates an empty package and sets fields one by one. Nothing forces `groupBatchUId` to match `uid`, although both identify the same combo line. I plan to drop the separate field and have `getGroupBatchUId` return `uid`. That leaves one source of truth and no syncing code to keep right. Any setter or other code that still writes `groupBatchUId` needs a look. Serialized packages lose that field, so any stored form that relies on it needs a check too.

Next I add a no-arg constructor and one that takes `qty`. I also add two static `createTicketItemPackage` factories. The basic one sets uid, combo group uid and qty. The richer one takes an SdkPromotionComboGroup, a qty, a string uid and a unit sell price. It copies the combo name and third-party SKU code. It sets both `promotionRuleUid` and `groupPromotionRuleUid` from the group's rule, but only when the rule is non-null, so they stay 0 otherwise. `price` is the total, `sellPrice` times `qty`. If either is null, `price` is just `sellPrice`, with no exception. The uid goes through `Long.parseLong`, so a non-numeric string still throws, and callers must pass a numeric id.

For storing the combo group with the ticket item, I use a separate TicketItemComboGroup value class rather than reusing the package. It has the same fields, with a `promotionComboGroupUid` spelling. I add `ticketItemPackage2TicketItemComboGroup` here, and the reverse method lives on that class. Call sites that build packages by hand should move to the factories. That part is still to do.

Tests should pin down four things. `getGroupBatchUId` equals `getUid`. The factory multiplies price by qty and tolerates a null price or qty. A null promotion rule leaves both rule uids at 0. And package to combo group to package preserves every field.